After a customer submits a rating from the order rating dialog, the screen briefly shows the order status the dialog reported. It then loses that status as soon as the refetched review arrives and redraws the rating. The status should stay visible after the refresh so the screen doesn't contradict what was just reported.

When the rating dialog reports back, the code turns off ratingListenerEnabled and calls showRating with the dialog's orderRating, orderStatus and orderFeedback. It then calls ratingViewModel.fetchOrderReview(true). The orderReviewLive observer redraws the view from the fetched review, but it always passes null as the status. So the second showRating wipes the status the first one set. The fetched review only has foodRating and comments, so the status has to come from somewhere else. I'll keep the last status the dialog reported in a private nullable field on the fragment, assign it just before the first showRating, and have the observer pass that field instead of null.

I considered calling onOrderReviewLoaded from the observer, but the existing comment says that would fetch the review again and loop. Before any dialog report, the field is null, so loads from other paths behave as they do now. A null response from the dialog leaves the field unchanged, along with the rest of the UI. The field lives on the fragment instance, so it probably doesn't survive recreation. A test should submit a dialog result with a status, deliver the refetched review, and check that the status still shows alongside the new rating and comments.